Several test classes each define their own private helper for starting a round without random modifiers, and the copies disagree. Some clear the world's modifiers after the round starts, one disables every modifier in the config around the start, and one also reuses players who are already online. FenteLioTest even starts its second round by hand. These copies drift apart, and modifiers can leak into tests that don't expect them. Starting a round from any test should, by default, give a modifier-free round and keep players who are already online, so every test can use the one shared helper.

FenteLioTest has a private `round` that calls the shared `startRound` and then clears `WorldModifierComponent.KEY.get(world()).getModifiers()`. Every test in this file goes through it. The one place that starts a second round, in `timedIncomesPayTheirRolesAndLuciferStartsOverEachRound`, does not use it: after `stop` it sends `setNextGameRole` for Alice, Carol and Frank and then `start` from the console. That second round never clears modifiers. The same wrapper appears in other test classes in slightly different forms. RoundTest's version also looks up players who are already online before it joins new ones. XWatheTrainTasksTest adds every modifier identifier to `disabledModifiers` for the duration of the start.

The problem is that the shared `startRound` does not give the behaviour every caller wants, so each class patches it. Clearing modifiers after the round has started is the weaker approach, because anything a modifier does at assignment time may already have happened. That probably includes the action-bar announcement or kit changes. Keeping modifiers out of the assignment in the first place, as the train-tasks copy does, is the sounder base. So I want `startRound` in HostTest to produce a modifier-free round and reuse online players. Then FenteLioTest can drop its wrapper and call `startRound` directly, and its hand-rolled second round collapses into another `startRound` call with the three survivors. Once `round` is gone, the `WorldModifierComponent` import is unused and goes too.

The main edge case is reuse. In the Lucifer test, Alice, Carol and Frank are still connected when the second round starts. `startRound` has to find them instead of joining duplicates, and the same `p` list must still point at the live players, since `coins(p.get(2))` is read afterwards. A second concern is that some tests really do want modifiers. `everyoneGetsOneAllowedModifierAnnouncedOnTheActionBar` in XWatheModifierManagerTest already calls `startRound` directly to get them, so the shared helper probably needs a way to leave modifiers on for that case. I still need to check how that test ends up. Tests that use `forceSetModifier` after the start should be unaffected, because they set modifiers explicitly.

Beyond this file, the other copies in RoundTest, XWatheModifierManagerTest and XWatheTrainTasksTest go away in the same sweep. Their now-unused imports go with them. HostTest itself is where the real behaviour lands. While I'm in there, small shared helpers for translated text and for giving items would remove more per-class duplication.

The existing assertions are the test. In `everyRoleStartsWithItsBalanceAndKit`, the fixed balance list for fifteen roles pins down that no stray modifier changes starting coins or kits. In the Lucifer test, the check that Carol is back at 200 after `setCoin Carol 0` and one tick pins down that the second round reused the same players and reset Lucifer's income. In `protectionsAreSpentInOrder`, the shield and stun outcomes would shift if a random modifier slipped in, so that test guards the modifier-free default.